The search screen's wiring is spread out. The search view model is built in the catalog list module from a repository wrapper, and two thin use-case classes exist only to load the form's main categories and brands. The form's dropdown data and load states are not held in one place. I want the search form and the search results to be backed by a single view model that works straight from the API service. The catalog list module should keep only what the catalog lists actually use.

Right now catalogListModule registers SearchViewModel(SearchRepository(get())) next to the category and product view models, and it also offers a LinearLayoutManager factory. SearchViewModel extends RxViewModel and builds SearchMainCategoryUseCase and SearchBrandsUseCase from the repository. I am reshaping SearchViewModel into a plain ViewModel that takes APIService and manages its own CompositeDisposable. It will keep the form's main categories, subcategories and brands as LiveData. messageState will hold a string resource id instead of text, and the view model will build its own SearchRepository for the results. Once that happens, the existing registration no longer matches the constructor, so it has to leave this module. I still need to check where SearchViewModel is registered or built instead, and update any activity that reads messageState as a String.

The LinearLayoutManager factory also goes, along with its import and the two search imports. Probably nothing in the catalog screens injects it any more, but Koin resolves lazily. Any leftover injection would fail at runtime rather than at compile time, so I have to search for every consumer before removing it. The GridLayoutManager, adapters and the other view models stay exactly as they are. A test should run a Koin module check over the full graph. It should confirm that SearchViewModel still resolves wherever the search screens ask for it, and that nothing requests a LinearLayoutManager from this module.